The all-songs fragment names its ListView field `recycler_songslist`, which suggests a RecyclerView and uses a snake_case style unlike the camelCase fields next to it. The parameter of `setupInitialViews` is misspelled `inflatreView`, both in the signature and in its Javadoc. These names mislead anyone reading the scroll-and-highlight logic and make the class harder to search. Please rename the field and the parameter to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. The layout id used to find the view does not change.

Right now the fragment keeps its song list in a private `ListView` called `recycler_songslist`. `setupInitialViews` finds it by `R.id.recycler_allSongs`, makes it visible, registers observers and attaches `AllSongsListAdapter`. The method's parameter is spelled `inflatreView`, and the `@param` tag copies that typo. Further down, the highlight code in both the API-19 `Objects.equals` branch and the older null-checked branch calls `smoothScrollToPosition(i)`, sets `Position`, and colours the visible child at `i - getFirstVisiblePosition()` with `R.color.listback`. Each of those calls goes through the badly named field. The word "recycler" is misleading because this is a plain `ListView` with an adapter, not a RecyclerView. The snake_case also clashes with `songList`, `searchList` and `mAllSongsListAdapter`.

I'll rename the field to `songsListView` and the parameter to `inflatedView`, and fix the Javadoc so it matches. I'm deliberately leaving the layout id `recycler_allSongs` alone. It lives in the XML resources and possibly elsewhere, so renaming it would mean editing the layout file as well. The task is limited to Java-side naming. I'm also leaving `Position` and the duplicated branch bodies as they are. Merging the two branches would change the null-name matching that the comment points out, so that belongs in a separate, deliberate change, not a rename.

The field is private, so nothing outside the class can refer to it. Every use has to change in this one file: the assignment, `setVisibility`, `setAdapter`, and all the scroll and `getChildAt` calls in both highlight branches. Parts of the class between those places may also touch the field. Before finishing, I still need to search the whole file for any leftover `recycler_songslist`, or the build will fail. The parameter is only used inside `setupInitialViews`, so renaming it is local. Reflection or string lookups of the field name would be unusual in a fragment, but a quick project-wide grep is cheap.

There are no edge cases in behaviour, because the rename changes no logic, order or condition. For testing, the compiler is the main check. A regression test should still confirm that after a song loads, the list scrolls to the matching entry and colours that row with `listback` in both API branches. It should also confirm that a song whose display name is null is handled the way it is today.